The ongoing ritual's state needs the time of day from an ItemsSource, but ItemsSource only exposes the full date-time, the date, and aliases of the same value. Readers have to derive the time themselves. Expose the time of day directly so that state code can read it without conversion.

ItemsSource wraps a LocalDateTime and exposes it through several public final fields. value, dateTime and localDateTime all hold the same instance, and date holds value.toLocalDate(). Nothing holds the time-of-day half. The ongoing ritual's state wants that part, and the alarm side works with LocalTime, for example when turning one into an AlarmRequest. So I am adding a public final LocalTime field called items, set from value.toLocalTime() in the LocalDateTime constructor. This follows the pattern already used for date, so it is computed once and stays immutable. I keep the field rather than a getter because every other member here is a plain field.

The field name is unclear on its own, so a comment is needed to say what it holds. The second constructor, which takes the year, month and other parts, probably delegates to the first. I need to check that, or it will leave items unassigned and fail to compile. Comparable behaviour does not change. A test should check that items equals value.toLocalTime(), including nanoseconds, for both constructors.